The home fragment and the profile fragment use variable names that mislead anyone reading them. The image slider field in FragmentHome is still called mDemoSlider, as if it were left over from a sample, but it actually shows the blog posts. The cached patient record read during the profile refresh is called cashData, which reads like money rather than cache. In FragmentProfile, the FragmentHome instance created on close is named login. These names should describe what the objects really are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

FragmentHome holds a SliderLayout field named mDemoSlider. It is bound from binding.slider in the view setup. setSlider clears it and fills it with TextSliderView entries built from the ModelBlog list, and its root view is used as the anchor when SnackbarHelper.showNoInternet runs. So the slider is the blog carousel, and "demo" tells the reader nothing. In the onResponse callback that refreshes patient details, the record read from Utils.getOfflineSingle(context, "USER_FILE") is called cashData. That looks like a typo for "cached", and the comment next to it says the locally set goals are kept when the cached user is the same patient. Over in FragmentProfile, the close handler creates a FragmentHome and names it login, even though the comment says Close swaps layout_main for FragmentHome. None of these names is a bug, but each one misleads.

My plan is a pure rename: blogSlider for the slider, cachedData for the cached patient details, and fragmentHome for the new fragment in FragmentProfile. I considered sliderLayout or homeSlider as a more generic name. blogSlider is better because the slider is only ever filled from ModelBlog items. I'm leaving showingSlider, items and resData as they are, since they already say what they mean. The odd spelling fragmentManger in FragmentProfile would also be worth fixing, but I'm keeping this change focused on the names that actively mislead.

Because mDemoSlider is a package-private field rather than private, another class in the same package could reference it. I need to search the project for mDemoSlider before renaming, and the IDE refactor will catch any such uses. Inside FragmentHome I have to update every use: the assignment from binding, the snackbar anchor, removeAllSliders, addSlider and setPresetIndicator. Missing any of them would simply fail to compile, so that risk is easy to spot. The cachedData rename touches the patient-id comparison and the four goal copies (calorie, carbs, protein, fat) inside the try block. The empty catch around them stays as it is. The login variable is local and used only in the replace call.

No behaviour changes, so no new test is needed. A successful build is the main check. A quick manual pass should confirm three things: the home screen still shows the blog slider with the centre-bottom indicator, the profile refresh still keeps the local goals for the same patient, and closing the profile still brings back the home fragment.